The camera screen has four problems. First, after a timeline drag, screenshots and recordings are stamped with the old time instead of the time dragged to. Second, when a recording is cut short (for example by that drag), the record button, timer row and clock still look as if recording continues. Third, tapping the toolbar phone icon before the store's numbers have loaded crashes instead of doing nothing. Fourth, the control-bar timer thread keeps running after the screen is left. All four should behave correctly.

`onTouchToResult` gets the offset within the selected day and picks live or playback mode from it. It never stores that offset in `mHmsMills`, but screenshot and recording timestamps add `mHmsMills`, so after a drag they use a stale offset. I set `mHmsMills = mills` at the top and update the comment. `stop()` calls `mUluPlayView.stopRecord()` when `mIsRecord` is set, but leaves the UI alone. So I also reset `mVideotape` to `xq_video`, hide `mTimeLL`, and stop `mChronometer` there. Doing it inside `stop()` covers every caller, not only the drag. The `iv_toolbar_right` case uses `mPhone` without a check, yet the popup only exists once the store phone request returns. A null guard that does nothing on an early tap is enough.

The timer thread sleeps 1000 ms per pass and catches every `Exception` with `printStackTrace`. An interrupt would therefore be swallowed and the loop would go on. I catch `InterruptedException` and return, and I call `mCountTimeThread.interrupt()` in `onDestroy` after `stop()`. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `sleep` throws right away, so the thread still exits. I still need to check that `mCountTimeThread` is always created before `onDestroy` can run.

Tests should pin down four things. After a drag while recording, the timer row is gone, the button shows `xq_video`, and a new recording can start. A screenshot after a drag is stamped near the playback start time. Tapping the phone icon before the numbers arrive shows no popup, and tapping after shows all three numbers. Destroying the screen leaves no live `CountTimeThread`.